EventTracker3's public tracking methods (trackPageStart, trackPageEnd, trackStart, trackEnd, trackPoolEvent) and its private recording helpers only accept an AdListener2. Callers that hold a TextHolder instead cannot report page, start/end or pool events through this tracker without adapting or wrapping their object. The tracker should accept a TextHolder wherever it takes that listener argument today, so the code that now carries this data can call it directly and events keep flowing to the analytics backend.

Right now every public entry point in EventTracker3 takes a @NonNull AdListener2 as its first argument. The two private helpers take it too: recordEvent, and the one with adSource, dimension and metric maps. The listener is passed down through these so the recorded event can draw on it. Call sites have moved on to a TextHolder object, so the AdListener2 parameter type is now the mismatch.

I'll change the parameter type to TextHolder across all five public methods and both private helpers. That keeps the tracker's shape, with the same method names, argument order and other parameters, and the @NonNull annotations on the public methods stay. I'm leaving the parameter names (adListener2, adListener) alone for now. They read oddly against the new type, but renaming them isn't needed for the type switch. I considered an overload that keeps AdListener2 next to TextHolder, but that would double the surface and keep a path nobody should use.

The bodies that read from the listener have to compile against TextHolder. Whatever accessors they call on AdListener2 probably need matching members on TextHolder, and I still need to check that. Callers elsewhere must pass a TextHolder, so those call sites change alongside this file. A test should check that each public track method, given a TextHolder, reaches the sender with the same event id, name, dimension and extras as before.